When adding purchase order lines from an MPN file, the cost and price cells in the tree can fail to render when a row has no file value or no system value. Such rows should simply display normally, without the red mismatch highlight, so the pane keeps working.

The cell renderer in PurchaseOrderAddFromMPNPane reads mpn_cost and avg_cost, and mpn_price and list_price, as BigDecimal client properties on the node. It turns the cell red when the file value differs from the system value and the row is linked to a part (bb2_pn is not empty). It calls compareTo directly on the file value, so a missing property on either side, whether a null file value or a null system value, probably causes a NullPointerException during painting. That likely breaks rendering of the row, or of the whole tree.

I'll put null checks on both operands before the compareTo in each of the two conditions. A null on either side then falls through to the else branch and gets the normal background colour. I could treat null as zero instead, but that would paint red any unlinked-looking or incomplete row, which is misleading. "Unknown" should not read as "mismatch". A test should render rows where each of the four values is null in turn, and check that there is no exception and no red background. Rows with both values present and different should still turn red when bb2_pn is set.